Opening the date picker from JavaScript can crash the app. When the module is asked to show the picker while no Activity is in the foreground, for example during a screen transition or after the app has gone to the background, the dialog code on the UI thread fails instead of doing nothing. The dialog should also use the date, minimum and maximum values from the request that opened it, even if a later call changes the module's state before the UI thread runs. The picker should open reliably, or be skipped quietly when it cannot be shown.

Right now the method fills in `calendar`, `minCalendar` and `maxCalendar` on the module and then posts a Runnable with `UiThreadUtil.runOnUiThread`. Inside that Runnable it reads those fields again and calls `getCurrentActivity().getFragmentManager()` directly. There are two problems. First, `getCurrentActivity()` can return null by the time the Runnable runs, and the chained call then throws a NullPointerException on the UI thread. Second, the fields are read later, not when the request is made. If another call reassigns them in between, the dialog can show values from a different request, even though the comment says the calendars were filled in before posting.

I will copy the three calendar references into final locals before posting. The Runnable then uses those locals for `withCalendar`, `setMinDate` and `setMaxDate`. Inside the Runnable I will fetch the Activity once, return early if it is null, and use that same reference for the fragment manager, so it cannot change between the check and the use. I keep the early return after the existing `dpd.dismiss()`, so an old dialog still gets dismissed. Throwing or rejecting back to JavaScript would mean changing the module's callback contract, and I don't want that here. The min and max values stay optional, so the null checks stay.

Tests should check two things. With no current Activity, the Runnable must not throw and must not create a dialog. With two calls made back to back, the dialog must use the calendars from the call that posted it.